Reading a secret from the Hashi location gives a different result than reading it from any other location. Hashi hands back an already-encrypted value, so a record ends up holding a doubly encrypted secret. All locations should return the plain value, and a record read should be encrypted exactly once.

In HashiSecretsStoreLocation, a successful parse walks data.data down to the field named by ref with the leading dot stripped. It wraps the string as Content(Crypt.encrypt(v), None). The other locations probably return the plain value and leave encryption to the caller, such as the ReadSecret step. That means a Hashi secret read into a record would be encrypted twice. I could keep the encryption here and skip it downstream only for Hashi, but that makes one location a special case. It is simpler to return Content(v, None) and keep the contract the same for every location. I also need to update the comment so it no longer says the value is re-encrypted. Missing fields and non-string values still produce None through focus and asString, and the Left branch stays unchanged.

Callers of this location that relied on getting ciphertext still need a look. The token steps key on the plain value, so they probably benefit from this. The test should run secrets.ReadSecret for each location and check that one Crypt.decrypt of the stored field gives back the original secret, which shows it was encrypted once, not twice.